The home screen's page-show reporting reads the current tab index through an accessor that no longer matches how the tab state is exposed alongside this work, so the module won't build. Analytics should keep firing for the same tab and mode combinations as before.

Right now `reportPageShow` in `HomeFragment` calls `MainFragment.getTabIndex()` twice. Index 0 with `mode == 0` sends one tracking event, and index 1 with `mode == 1` sends the other. Around it, the tab state is being moved to plain property access: `MainFragment` now checks `MainActivity.currentTabIndex`, and `MainActivity` calls `onFragmentVisible` instead of `onFragmentVisible2`. The getter call here probably no longer resolves. I'll read `MainFragment.currentTabIndex` directly and leave the branches, comparisons and tracked events alone. The event strings go through `StringDecoderFacade`, and I don't touch them.

I'm deliberately not switching to `MainActivity.currentTabIndex`, even though it sits right next to this. That one tracks the bottom navigation. `HomeFragment` lives under `MainFragment`, so the relevant value is probably `MainFragment`'s own index, and I still need to check that `MainFragment` exposes it under that name. A test should cover four cases: index 0 with mode 0 and index 1 with mode 1 each send exactly their own event, and the mismatched pairs send nothing.